Downloads fail whenever the server sends no content length. In that case `getContentLength()` returns -1, so the byte-count check never matches and a fully received file is rejected and deleted. A missing length should be accepted as long as the transfer finishes without error. A download whose stated length does not match what arrived should still fail and leave no partial file.

Right now `contentLength` comes from `connection.getContentLength()`, which is -1 when no length header arrives. After the read loop, `contentLength != bytesRead` throws an IOException. The cleanup in the `finally` block uses the same inequality to decide whether to delete `storeFile`. With -1 both conditions are always true, so every length-less download is thrown away even though nothing went wrong. The only fix to the check would be to skip the comparison when the length is negative, since a short or long count against a real length must still fail.

The cleanup can't just borrow that guarded condition. If the length is unknown and a read error occurs partway, the counts can't be compared, yet the partial file still has to go. So I'll track success directly with a `complete` flag. It is set only after the length check passes, and the `finally` block deletes the file whenever it is unset. This also covers exceptions thrown before any bytes are read. Tests should cover four cases: no length gives a kept file, a matching length gives a kept file, a mismatched length throws and the file is deleted, and a mid-stream error with no length deletes the file.